The favourites edit screen no longer compiles cleanly alongside its Butter Knife view-binding class. That class assigns a set of view fields on the activity, including the root and scroll containers, the three lists, the header, the expandable layouts, the arrows, the section bars and the progress bar, but the activity does not declare them. The activity also has a boolean named `flagUnused` whose name says nothing about its purpose. The screen should build again and keep working through its generated view binding, with a flag name that states what it tracks.

Right now FavoriteEditActivity drives everything through `binding`, a FavoriteEditBinding. That class exposes the header, the scroll view, and for the si, series and talent sections a header bar, a toggle arrow, an expandable layout and a recycler, plus a progress bar. The project also keeps FavoriteEditActivity_ViewBinding, the Butter Knife binding of the same screen. It writes into fields on the activity that do not exist, so the build breaks. FavoriteActivity has the same problem, and there I am adding a matching block of view fields and documenting it the same way.

One option is to rewire the Butter Knife class to write into `binding`. That doesn't work well: FavoriteEditBinding's fields are final, and the two classes probably use different view names and ids. Deleting the Butter Knife class is another option, but other code may still construct it, and I would need to check every caller first. The smallest fix is to declare plain public fields with the types it assigns: LinearLayout for the root container and the single, group and talent bars, NestedScrollView for the container, RecyclerView for the three lists, FavoriteEditHeader, ExpandableLayout, ImageView for the view-change arrows, and ProgressBar. A javadoc will say that the screen itself works through `binding`, so nobody starts using these fields as the real views. That means importing ImageView, LinearLayout, ProgressBar, NestedScrollView, RecyclerView and FavoriteEditHeader. ExpandableLayout is already imported.

I am renaming `flagUnused` to `edited`, which matches how the flag is probably used: it records that the user changed something on the edit screen. Every reference to the old name, in this file and elsewhere, needs a look and an update. In onStart the tracking map becomes a `LinkedHashMap` local. BehaviorLog probably expects that type, but I still need to confirm the constructor signature. I also need to check whether the `Map` import is still used anywhere before removing it.

The important thing to pin down is that the field names and types exactly match what FavoriteEditActivity_ViewBinding assigns. A compile of both classes together is the real check. I also want to confirm that onCreate still binds and shows the screen through `binding`, and that the favorite_edit behavior log is still recorded with category "sv".